The spooler server keeps no printers of its own. Its printer list is read from the client's printer model, which only exists in a running client. Printers are neither written to nor read from config.xml, so nothing survives a restart. The server also has no per-printer queue it can hand out. The server should own its printer list: printers can be added, changed and removed, and each keeps a stable locator. The list is saved with the configuration and restored on start. Each printer has one queue, and UPS printers get the UPS kind. Clients should then see the server's actual printers.

Right now `Config` has a `printers` Vector, but nothing fills it from the configuration and `save` never writes it out. `getPrinters` always asks `spooler_client.getInstance().getPrinterModel()` for the descriptors, even when `isServer` is set. In a server process that singleton is probably absent, so the server answers with nothing or fails. `removePrinter(Printer pr)` calls `removeElement(pr)` on the Vector. That only works if the Vector holds `Printer` wrappers, and it does not fit a list of `PrinterDescriptor`s.

I want the Vector to be the server's real list of `PrinterDescriptor`s, persisted under a `printers` element in config.xml. For the XML form of a descriptor I will use `SerializerFactory.getSerializer()`, the same serializer the generic messages use. That keeps the stored form and the wire form identical, and I need no hand-written mapping for every driver descriptor type. On save, each descriptor is serialized and parsed with `DOM.parseXmlString`. The result is moved into the save document with `changeNodeOwner` and appended to the `printers` node. This assumes `createConfigDocumentWithoutAdditionalTags` produces a `printers` element; I still need to check that, or the save fails. On load, a new `loadPrinters` runs after `parse`. It walks the element children of `printers`, tolerates a missing element, and feeds each deserialized descriptor through `addPrinter`.

Locators have to be stable and unique. In `addPrinter`, a descriptor without a locator gets one more than the highest existing locator, starting at 1. This parses `getPrinterLocator().toString()` as a long, so it assumes numeric locators; a non-numeric one would throw. Loaded printers already carry their locators, so those are kept across restarts. `updatePrinter` replaces the entry with the same locator and does not append a new one.

Queues belong to the server as well. I will keep them in a map keyed by locator, and `getQueue` creates one the first time it is asked. The queue is a `UPSQueue` when the driver descriptor is a `UPSPrinterDriverDescriptor`, and a `PrinterQueue` otherwise. It returns null when `getPrinter(aLocator)` finds nothing. I prefer creating queues lazily over starting one per printer during load: printers that are never used cost nothing, and load order does not matter. When a printer is updated, its existing queue stays alive with a new `Printer` wrapper in `queue.printer`, so pending work is not dropped. `removePrinter` removes both the descriptor and the queue from the map.

`getPrinters` switches on `isServer`. The server copies its own Vector; the client keeps using its table model. The methods that add and update printers are synchronized, and so is `getQueue`, because connection threads will call them at the same time. Any caller that added `Printer` objects to the Vector, or relied on the old `removePrinter` behaviour, needs a look. The connection-side commands that add, update and list printers are handled outside this class.

A test should start the server in a fresh install copy and add a printer without a locator, then check that it gets locator 1 and the next one gets 2. It should save, create the server again on the same copy, and assert that the printers come back with the same locators and settings. It should also check that `getQueue` returns the same queue object twice, a `UPSQueue` for a UPS driver, and null for an unknown locator. After `updatePrinter` the same queue should carry the new settings, and after `removePrinter` a fresh queue should no longer come back.